Several names in the live-push code say something other than what they hold or do. The static method that only marks the live session open or closed is called "cleanup". The stream key field is called "pushConfig". The notification id is called "pending". Readers take these for teardown logic or config objects. The names should match what the code does, and behaviour must not change.

In CloseWidgetTask, both uninitLive paths call LiveStateHolder.cleanup(owner.host, false). The method's own doc comment says it only sets holder.started, so that the next startLive opens a new session. Nothing is cleaned up. Next to the WebView destroy and the pushSession reset, the name makes it look as if it frees resources. I'm renaming it setStarted, which says what it does. I'm not making it do more cleanup, because that would change behaviour when the goal is to make the code readable.

The same cleanup covers pushConfig, which becomes streamKey (startPush assigns it through this.streamKey, and StartPushTask passes it to rtmpPusher.init), and LiveSessionStore.pending, which becomes notificationId, used in both notify and cancel. Every call site has to move in the same step: the two in this task, the one in LivePushTest, startPush and notify in LiveStateHolder, StartPushTask and StopLiveTask. The existing test should pass unchanged apart from the rename. The thing to confirm is that close still leaves started false, so a later startLive opens a fresh session.